The service point screen breaks when it matches each line's stations to facility info. `Line.getStationIDs()` now returns an array of station IDs, not a collection, so the code that walks those IDs no longer fits. Stations should be matched and grouped per line the same way as before.

In `MCServicePointActivity`, the loop over `stationsResponse.getLines()` calls `iterator()` on whatever `line.getStationIDs()` returns. For each ID it casts the element to `String` and compares it against every `StationFacilitiesInfo` in `facilities`. `getStationIDs()` now returns an array, probably of String, because of a change elsewhere in the model. Arrays have no `iterator()`, so this call site no longer compiles.

The smallest fix is to wrap the array with `Arrays.asList(...)` and keep the rest of the raw-iterator loop, including the `(String)` cast, untouched. That needs the `java.util.Arrays` import. I could rewrite it as an indexed loop or an enhanced for, but that would clash with the iterator style used in the loops around it. One edge case still needs a look: if `getStationIDs()` can return null, `Arrays.asList` throws, so I should check how the parser fills that field when a line has no stations. A test should confirm that a line with several station IDs still yields its matching facilities in the same order.